The parameter names on the personal-information contract do not match the values that actually flow through them. The presenter and view overloads for opening a registry screen should say what they carry, so that nobody passes arguments in the wrong slot.

Today the View's short overload of showPersonalInformationRegistryScreen is declared as (category, id, name). The long one is (category, subcategory, name, id). Its Javadoc claims the id sits third in one and last in the other. The Presenter's loadPersonalInformationRegistry overloads use category/subcategory/name in the same way. But the use case's Callback calls these with the profile summary's dataId first, then the registry id (plus a form id in the long form), then a status value it currently calls sectionLabel. So the contract's names describe a shape that does not exist. Since everything is a String, a reader trusting them could swap arguments and still compile.

I am only renaming: dataId, registryId, status, plus formId in the long overload. The order and types stay exactly as they are, so existing callers keep working. I also rename sectionLabel to status in the use case to match. I also rewrite the Javadoc so it no longer makes the wrong claim about where the id sits. It keeps the warning that swapped Strings still compile.

A dedicated value type would stop swaps outright, but it is a bigger change than this naming fix calls for. The implementing presenter and view probably need their parameter names checked too. A test should pin down that a call reaches the view with dataId, registryId, status in that order, with formId second in the four-argument form. It should set up personalInformation first, because the use case requires onNext to have run.